The main information fragment has no route path. Other news screens are being registered under a common "/NEW/..." group, so this fragment cannot be looked up the same way. The fragment also calls a task helper whose name does not match what the rest of the project uses. Its tab-select listener overrides methods called `b` and `a`, which are hard to read. It should be routable under the NEW group and stay consistent with the shared utilities and listener API.

Right now MainInformationFragment carries a bare @Route annotation with no path. Other screens in the news module, such as NewsTextDetailActivity and the new NewsVideoDetailActivity, are registered under "/NEW/...". I'll give this fragment "/NEW/MainInformationFragment" so router lookups work for it like the rest. Anything that currently finds this fragment some other way probably needs a check, since I'm assigning a new path rather than renaming an old one.

In setupTabs the work still runs through RxJavaUtils with an RxAsyncTask. Other callers such as InfoCommentVM and BaseService are moving to RxJavaUtils.executeAsyncTask, so I'll switch this call from executeTask to match. The task body and its thread split stay as they are. The anonymous OnTabSelectListener overrides `b` and `a`, and the comment above it has to explain what those mean. I'll use the descriptive names onTabSelect and onTabReselect, which assumes the listener interface declares them. I'll update the comment to match: onTabSelect calls onResume on an InfoNewsListFragment at that position, the same as onPageSelected, and onTabReselect does nothing. A test should check that selecting a tab resumes the matching InfoNewsListFragment, that reselecting a tab has no effect, and that the route path resolves to this fragment.